In the sign-up wizard, when the Savings group's members are reordered by dragging, the pay order numbers on the rows should follow the list position while the row is still held. They should not change only after the finger is lifted. A member's number is their place in the payout order, so the list should show the correct number during the drag too. Separately, rotating the device on the Group Members step should keep the wizard on that step with every member already entered. Both behaviours should be covered by tests.

In GroupMemberAdapter, swapItems moves the item in its list and calls only notifyItemMoved. That moves the rows but never rebinds them. Every row between the old and new position keeps the pay order text it was bound with, so the numbers are probably only corrected by some later full rebind after the drop. I'll also notify a range change covering the rows from the lower position to the higher one, inclusive. I'll pass a "payOrder" payload rather than a plain change, so the dragged row keeps its view holder and the drag is not broken by a fresh holder. I still need to check how the bind path handles that payload. While I'm in there, a recycled holder can keep a hidden payOrder view, so I'll show it explicitly when the round is a cash round. A click can also land on a row whose bindingAdapterPosition is NO_POSITION, so that case needs a guard.

In the drag test, the assertion currently runs only after ACTION_UP. I'll pull the row reading into a local payOrder() helper. Then I can assert "1 Peter", "2 Agnes", "3 Ruth" while Agnes is still held, and again after release. The check before release is the one that pins down the fix.

For rotation, launch<SignUpActivity>() gives me no way to recreate the activity. So the Savings group test will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After adding the three members it calls recreate(), then asserts that the step is still "Group Members" and that the members adapter's itemCount is 3. The rest of the flow then continues on the recreated activity.